Project lookups by where-condition (the paged search and findByWhere) read rows of every data source in the shared ls_project table, even though each call passes a dataSource. Callers whose conditions lack their own ds check get another data source's projects. Results should be limited to the requested data source.

Today ProjectDao2Impl ignores the dataSource argument. findByWhere runs "select * from ls_project where " plus the caller's condition. search hands the table and condition, but not the dataSource, to NativeSql.page. The class comment even says the conditions carry their own ds = N. That holds only if every caller remembers to add it. A caller like getProjectsByUpdateDate builds a bare updated_time range, so it gets projects from all sources. I could make each caller add the ds check. Instead I put the filter in one place in NativeSql. A shared select helper adds "ds = ?1 and" ahead of the caller's condition, and a new list method sits beside page. The data source is bound as a parameter, not concatenated. InfoCardDaoImpl gets the same treatment with its data_source column.

One edge case: the condition is appended after "and". If it contains an OR, it needs its own parentheses, or the ds check binds only to the first term. A trailing order by still works. The count query must also bind the parameter. The now-unused SELECT constant goes, and the Javadoc changes to match. A test should seed ls_project rows in two data sources and check two things. findByWhere must return only the requested source's rows. search must report a total that counts only that source.